Block updates across the mod call setBlock with a bare literal 3 for the update flags. Readers have to remember that 3 means "notify neighbours and send to clients", and the comments refer to "flag 3". The calls should use Minecraft's named flag so the intent is clear in every place that updates blocks, with no change in behaviour.

In this block, updateShape-style code writes the recomputed state with setBlock(pos, newState, 3), but only when it differs from the current state. The comment explains that an unconditional write could loop through neighborChanged. ignite also writes STAGE 1 and the shifted SHAPE_STATE with flag 3 and then schedules a tick. The literal carries no meaning on its own. Block already defines UPDATE_ALL for this value, so I use that constant instead of adding a local one. Defining a local constant would just duplicate a vanilla name that modders already know. Block is the superclass here, so this file needs no new import. I also reword the loop comment so it says UPDATE_ALL and no longer mentions "flag 3".

The same replacement has to happen wherever a bare 3 is passed. That covers SoulBurnUtil, TarDispenserIgnition, the vent and sulphur procedures, TarBarrelBlock, SoulIceBlock and the flame placement code. Files that are not subclasses of Block get an import. The behaviour has to stay identical, so there is nothing new to test. The existing tests should still pass, including the one for the change-only guard that prevents the update loop.